The project's Java code, including the Robolectric tests and MusicService, uses if statements and for loops whose single-statement bodies have no braces, which breaks our style rule that every block is braced. Some tests also check internals instead of what a user sees. The navigation update-check test builds a NetworkDetector directly and fakes connectivity changes. The folder test fires raw touch events to simulate a long press. The wanted outcome is consistently braced blocks, and tests that cover only behaviour a user can observe, so the suite keeps passing as internals change.

Several helpers and tests have single-statement loop or if bodies without braces. In NavigationTest these are the toolbar ImageButton loop in the drawer test, the loop collecting drawer entry names, and the step loop in fling. Across PlayerTest, SkinTest and MusicService the same form appears in runServices, completeRipple, rows, chooseOption, checked and cell, and in the early returns and the ACTION_STOP and notification-channel branches of MusicService. None of these are wrong today, but they make it easy to add a second line that silently falls outside the loop or branch. Putting braces on all of them changes no behaviour, and I want to keep every condition and bound exactly as it is.

The update-check test in NavigationTest does two jobs. First it idles 3000 ms after launch and asserts that no dialog was shown and no activity was started, which is the part a user would notice. Then it creates a NetworkDetector itself and calls isConnectingToInternet while swapping the active network on the shadow ConnectivityManager between a connected and a disconnected ShadowNetworkInfo of TYPE_WIFI. That second half does not test the activity at all. It tests a helper class through a Robolectric shadow, so it depends on how the helper reads connectivity and on the shadow API. If NetworkDetector changes shape, the test breaks even though nothing a user sees has changed.

I could leave the helper checks in with braces added, or move them into a dedicated NetworkDetector test. But the goal is tests built around what the app visibly does, so I will keep only the observable half and rename the test to withoutAConnectionTheUpdateCheckDoesNotRun. The old name, theUpdateCheckRunsOnlyWithAConnection, promised the connected case as well, and nothing left in the test covers that. The rename stops the name from claiming more than the assertions check. Removing those lines also leaves the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports unused, so they go. The assertFalse and assertTrue static imports might now be unused in this file. The drawer test still uses assertTrue, but I need to check whether anything else still uses assertFalse.

FolderTest's aLongPressOnAFolderDoesNotOpenIt has the same problem. It dispatches a raw ACTION_DOWN and ACTION_UP pair 1500 ms apart onto the folder RecyclerView and checks that FolderFragment is still in the container. That ties the test to touch-timing thresholds rather than to a user-level path through the app, and it is the only user of SystemClock, MotionEvent and View in that file. I will drop it together with those imports. NavigationTest's fling still needs SystemClock and MotionEvent, so its imports stay.

Edge cases are few because these are mostly style-only edits. In SkinTest.checked the loop body is an if with a braced block, so adding outer braces must not change which statements sit inside the if. In cell, the early return inside the nested loop has to stay in the inner loop, ahead of the sleep and idle calls. In MusicService, the ACTION_STOP branch should still call pause only when stream is non-null and playing. The channel should still be created only when SDK_INT is at least O.

For verification, the suite should still pass unchanged apart from the two trimmed tests. The renamed navigation test pins down that, with Robolectric's default lack of connectivity, no dialog appears and no activity starts after the 3000 ms idle. If the style rule is enforced by a build check, it should now report no unbraced blocks in these files. Other files in the project probably have the same pattern and still need a look.